The save screen misbehaves in a few corner cases. If the stored car position file is deleted or unreadable after Recover is pressed, the save screen gets no position, and pressing Save-now then fails instead of reporting that no location was found. When storing a position fails, the map screen opens anyway with nothing saved. A manually picked spot is lost whenever the screen resumes. Leaving with Back keeps GPS status updates running. The save screen should report the missing location, open the map only after a successful save, keep a manual pick, and stop GPS updates on exit.

Right now onResume sets msFinalPos to null every time, whatever the mode. In automatic mode that is intended, since only location callbacks after that point should supply a fix. In manual mode, though, the user's tap is the only source, and nothing puts it back after a resume. A resume can come from many places, such as the interstitial closing or the user switching apps. So I will clear msFinalPos only when mIsManualMode is false, and leave a manual pick in place.

Recovery has a real failure path. readFileLoc catches every exception and returns null, and that includes a file that has gone missing. Its result is probably what reaches drawNewMapLoc in recovery, which only checks mMap, so I will also return early when pos is null. In the Save-now branch, when MobilePosition.sIsRecoverPressed is set and we are not in manual mode, the code reads pos.latitude straight away, which fails on null. In that case I will show R.string.loc_no_found in mDisplay and stop before writing anything. While in readFileLoc, I will also move the two streams into try-with-resources. Today they are closed only when both reads succeed, so a short file leaks them. The project's Java source level probably needs a quick check to confirm it supports this.

writeFileLoc swallows its exception today, so onClick goes on to show the ad and call startMapCarService even when nothing was stored. The map screen would then work from a position that does not exist on disk. I will have it return a boolean, false after printing the trace, and have the caller stop when it fails. If msFinalPos is still null when we get there, the failure inside the try now also counts as not stored, which is the honest result. Keeping this as a return value, rather than rethrowing, fits the existing style of print-and-continue error handling in this class.

The GPS status listener on mLocManager is probably removed on the Save path. Leaving with Back skips that path and leaves it registered, so I will add an onDestroy that calls removeUpdates(this). MapCarPosActivity needs the same fix for Back, or for Exit before the map exists, and its comment on the exit button should say that onDestroy now removes the updates. WelcomeActivity's countdown has a similar lifetime problem: a recreated splash currently opens the main screen twice, so it should cancel its timer in onDestroy.

For tests, the helpers in Screens should hand back ActivityController objects so that tests can recreate or close a screen. The key case is this: store a spot, open the main screen, delete the file, then press Recover. The save map should have no markers. After Save-now, no service should have started, the file should still be absent, and the info display should show loc_no_found. Other tests should check that the GPS label on the map screen follows the provider only until Back, and that a splash recreated during its wait opens the main screen exactly once.